The post author's member id is passed through the comment list under misleading names. It appears as userId, dirtyFlags, dataFlags, timestamp, mid and setDelay, so readers cannot tell what the value means or how it drives the author tag. Give it one honest name everywhere it travels.

Today CommentAdapter2 holds a userId and copies it into each new binding through setDirtyFlags. The binding stores it in mUserId, and executeBindings compares it with each comment's member id to decide whether the author tag shows. The value starts in CommentPresenter as mid, which is set through setDelay(moment.member.id), and CommentAdapter carries the same thing as timestamp and dataFlags. The binding's comments even have to warn that setDirtyFlags has nothing to do with the real dirty bits. Nothing is wrong with the behaviour. The names are the whole problem, since they suggest a timing delay, a timestamp, or binding flags.

I'll rename the value to authorId along its whole path. That covers the presenter field and setter, both adapters, the abstract binding setters and getters along with their backing fields, the implementing bindings, the callers in MomentDetailFragment and CommentReplyDialog, and the sub-row copies in both view holders. Wrapping the old names in comments would leave the trap in place. The adapter still reads the value only when it creates a holder, so that staleness stays as it is. A test should check that the tag appears only on comments whose member id equals the author id.